When a courier accepts a long-distance job or offers their own price, nothing reminds them of the courier terms (such as asking the sender for the pickup code). Nothing records that they agreed, even when the tariffs mark the contract as required. The job sheet should show the courier's terms reminder. Send should stay disabled until the courier ticks it, and the acknowledgement should go to the server with the accept or the offer.

Today the screen opens LdJobSheet with a plain `offer` boolean, true when the sheet is SheetMode.LD_OFFER. Its onSend callback hands back only the amount and the departure and arrival times. The screen then calls LongDistanceApi.accept (amount null) or LongDistanceApi.offer, building the payload from the driver, the vehicle, the courier's point and those times. There is no place for a terms acknowledgement to travel. So the sheet has to show the reminder and gate Send on it, and the screen has to forward whatever the sheet reports.

I'm replacing the boolean with a RappelMode (OFFER or ACCEPT) so the reminder knows which action it's attached to, rather than adding another flag next to `offer`. onSend gains a nullable LdTermsAck, and the screen passes it into both LdPayloads.accept and LdPayloads.offer. Those builders need a matching parameter, which probably means a change in another file. The sheet loads the reminder through an LdRappelController keyed on the job id, so switching jobs resets the tick. Until the courier agrees, it shows a hint. The ack is nullable because the reminder may not load or may not apply. Whether the server rejects a missing ack when the contract is not required still needs a look.

Tests should pin down both paths, with `contract_required` turned on for the accept. For accept, Send is disabled until `ld_rappel_ok` is tapped, and the job then becomes ASSIGNED with the chosen departure. For the counter-offer, the offer arrives once the reminder is ticked.